The wishlist response model still exposes its id, createdAt/updatedAt and date through types with unclear names (i9.b_2, g9.i_2, v9.j_2). Anyone reading a WishlistResponseDTO, comparing it to the entity or building one by hand has to guess what those types mean and convert values. The id should be a kotlin.uuid.Uuid, the two timestamps kotlin.time.Instant, and the optional date a kotlinx.datetime.LocalDate. This should hold across the wishlist DTOs and entity, so the models agree with each other and with the standard libraries callers already use.

Right now WishlistResponseDTO stores id as i9.b_2, createdAt and updatedAt as g9.i_2, and date as v9.j_2. Those types run through the whole class. The synthetic constructor takes the presence mask plus all nine values. The getters return them, hashCode and toString read them, and the deserializer casts the decoded objects to them before calling the constructor. The names tell a reader nothing. Code that maps between this DTO and WishlistEntity, or consumes it, has no clear contract for what an id or a timestamp is.

The root of the need is that the types in the declarations differ from the ones callers work with. The values are a UUID, two instants and a calendar date. The standard types are kotlin.uuid.Uuid, kotlin.time.Instant and kotlinx.datetime.LocalDate, so the fix is to declare those directly. I could keep the unclear types and add conversion helpers on the side, but that spreads the mismatch into every caller and leaves the DTO's signature misleading. A straight retyping is simpler and keeps the class's shape intact.

The retyping touches every place the three types appear in this file. That means the field declarations, the constructor signature, getCreatedAt, getUpdatedAt, getDate and getId, the local variables in hashCode and toString, and the casts in the deserializer's final constructor call. One spot needs more thought than the rest: cachedSerializers$lambda$4 builds a ContextualSerializer for id, keyed on the class passed to Reflection.getOrCreateKotlinClass, with u1_2.a as fallback. Contextual lookup is keyed by class, so that key has to become kotlin.uuid.Uuid. Otherwise any serializer the format registers for Uuid would never be found, and id would silently fall through to the fallback. The fallback itself stays as it is. Whether it is really a Uuid serializer still needs a look.

The other behaviour has to stay exactly as it is. The 511 mask check in the constructor still requires all nine bits, and missing keys are still reported only after endStructure. Description and date stay nullable, and hashCode keeps its null guard on date, now typed as LocalDate. The equality and toString formats don't change apart from whatever the new types print. The Instant and LocalDate serializers for the timestamp and date fields probably also need checking, to make sure they match the new types rather than the old ones.

This can't be done in one class alone. CreateWishlistResponseDTO and WishlistEntity use the same three types and get the same mapping, and WishlistEntryResponseDTO uses the id and timestamp types. That includes reservedBy on entries becoming a Uuid, and WishlistEntity's copy and copy$default signatures. Anything that maps entity to DTO, or builds these objects in code, probably has to be updated so the types line up.

Tests should decode a full wishlist JSON payload and assert three things: getId returns a Uuid equal to the parsed string, getCreatedAt and getUpdatedAt return the expected Instants, and getDate returns the expected LocalDate. The same should hold when date and description are null. They should also check that a payload missing one field, including a nullable one, still throws MissingFieldException. The id test should cover decoding with a Uuid contextual serializer registered in the format, so the class key is exercised. A round trip through serialize should produce equal objects with equal hash codes.